The pickup ordering screen misbehaves after its view is rebuilt or its data reloads. When the user returns to it, updates can land on views that are no longer on screen. Pickup options appear twice after a second load. With one time slot that is not ASAP, the time field stays empty. A date with no slots crashes the screen. When the brand uses bold text, the pickup limit label takes its typeface from a different label. The screen should always show current, non-duplicated data and the chosen time, and it should not crash on empty slot data.

Every view field in the fragment is a `by lazy` lookup inside `inflatedView`, which `onCreateView` sets. The comment says each lazy keeps the first reference it finds. A fragment's view can be inflated more than once, for example when it comes back from the back stack. `inflatedView` then points to the new hierarchy, but each lazy still holds a view from the old one. Text, visibility and progress changes go to detached views, and the visible screen stops updating. Fragment instances stay alive across view recreation, so this is probably the cause of the stale-screen reports.

A lazy cannot be reset, so I will make each field a plain getter that calls `findViewById` on `inflatedView` every time. That keeps every call site unchanged and always returns a view from the current inflation. I could move to view binding or to nullable fields cleared in `onDestroyView`, but both mean touching every use for little gain. A lookup per read is cheap at these call rates. The precondition does not change: reading a view before `inflatedView` is assigned still throws, and I will reword the comment to say that lookups now happen on every read.

Once lookups are fresh, the other bugs need fixing too. In the bold-text branch, `pickupLimitLbl.setTypeface` takes its base typeface from `pickupLbl`. That is a copy mistake, so the label should bold its own typeface. When pickup options are sorted and turned into `orderMethodsList`, the loop only appends. A second load, which can happen when the view is rebuilt or availability is fetched again, leaves the old entries in place and the list shows duplicates. The list needs to be cleared before the loop. The loop marks only the first option as selected, to match an initial `selectedOrderOptionId` of 0, so a clean list also keeps that single marked entry correct.

In the time-field update, when the brand does not upper-case times and `getTimeSlotCount` returns one or fewer, the field is written only when the selected title passes the check on `displayTitle`, which the comment describes as ASAP. Any other single item stays in `selectedTimePickerItem` while the field is left as it was, so the user sees nothing chosen. I will add an else branch that writes `formattedDisplayTitle`, which is probably already computed earlier in that function; I will confirm that. The more-than-one-slot path stays as it is, and the comment will say the selected title is written as it is.

The helper that finds the first available slot takes the first date's `TimeSlot` array and reads index 0. An empty array throws. The code already returns null when that first slot is not valid, so returning null for an empty array fits the function's contract, and callers already handle the no-item case. I am keeping the existing rule that only the first slot of the first date is tested; changing that is a separate question.

Tests should recreate the fragment's view and check that later updates, such as the progress bar or the time text, reach views in the new hierarchy. They should load pickup options twice and expect no duplicates, with only the first option marked. They should check that a single non-ASAP slot fills the time field, that a first date with an empty slot array returns null without throwing, and that in bold-text mode the limit label is bold on its own typeface.